Our response handlers check HTTP success with bare numbers like 200 and 201, repeated in every screen, and the failure-message checks use a bare 1. We want these codes defined once under readable names, so the checks read clearly and cannot drift apart between screens.

In this activity the success handler accepts 201 or 200. It then replaces `sale` with the server's copy, writes it through `DBAdapter`, and redraws the counters. Any other status leaves the screen alone. Many other handlers repeat the same literal check, sometimes in the other order and sometimes with only 200. In the wall adapter it is even written with a non-short-circuit `|`. The handlers in the wall, catalog and map screens also test `msg.what == 1` to mean failure. I'll put the two status codes as named constants in one small shared class in an extras package and import it wherever a check appears. For the failure message I'll use the handler's inherited `FAILURE_MESSAGE` instead of a new constant of our own.

Behaviour must not change. The constants must equal exactly 200 and 201. Each handler keeps its current set of accepted codes, so the screens that accept only 200 still do. For this activity, a test should check that both 200 and 201 replace the sale and persist it. It should also check that some other success code, such as 204, leaves the screen and the database untouched.